The proxy-cache update method in CacheManager takes two file locks, a shared one while reading the existing properties and an exclusive one while writing them back. The locals holding them are called lock1 and lock, which says nothing about which is which. Readers of the finally blocks have to trace back to see which release frees which lock. The names should make the read and write roles obvious, with no change in behaviour. This is part of a wider cleanup of unclear names.

The method loads the existing cache properties under a shared lock, taken by calling fChannel.lock with true as its last argument. That FileLock is held in lock1. It then sets the proxy keys, including PROXY_PORT and PROXY_REQD, and stores every property under an exclusive lock, taken with false as its last argument. That FileLock is held in lock. Each finally block releases its lock when it is non-null and then closes its stream. The bare numeral in lock1 suggests a sequence rather than a purpose. The only hint about which lock is which is the shared/exclusive comment beside each call. I'll rename them readLock and writeLock to match those comments.

I'll leave the lock logic alone. The shared flags, the null checks before release, and the release-then-close order all stay as they are. There is also a comment saying the FileOutputStream empties the file before the exclusive lock is taken. I won't restructure anything around that in a rename, though the order may deserve a separate look. Both variables are locals of the method, each declared just before its own try block, so nothing outside the method refers to them. The compiler will catch any use I miss. A test should only confirm that behaviour is unchanged: properties other than the proxy keys survive a rewrite, and both locks are released so a later call can lock the file again.